The accessory model hard-codes firmware and hardware version thresholds as string literals in many places: Thread support and border-router checks, rhythm, playlists, embedded scheduling, animation versions, brightness sensor, touch kill switch and scene transitions. The same values, such as the Thread hardware floors, are repeated here and in the Thread settings screen, and animation version strings are compared across files. Raising a floor means finding every copy by hand, and a missed one quietly splits behaviour. Each threshold should be defined once and shared by every check, with no change in what any check returns today.

Today the accessory class compares firmware and hardware strings against inline literals. `isThreadCapable`-style logic and `isPotentialThreadBorderRouter` both test firmware against "6.1.2". Both also use "1.1-0" as the Elements hardware floor and "1.2-0" as the ULP hardware floor. The two methods are complements on firmware: one uses `versionGreaterThanOrEqualTo`, the other `versionLessThan`. `isRhythmCompatible` uses "2.0.0" for Aurora. `playlistEnabled` uses "1.6.0" for Canvas and "3.3.0" for Aurora, and embedded scheduling uses "2.2.5" for Aurora. `latestSupportedAnimationVersion` returns "2.0" or "1.0" and gates Aurora on "3.0.0". The brightness sensor check uses "1.2.0", touch kill switch uses "5.0.1" and "4.0.5", and scene transition uses "1.4.0" for Canvas and "3.1.0" for Aurora.

The problem is duplication that has to stay in sync. The Thread settings view model decides whether to show the shop prompt by testing ULP hardware below "1.2-0". That must be the same floor the accessory uses, or the two would disagree about which devices can route. The animation model compares the result of `latestSupportedAnimationVersion()` to "2.0" and returns "1.0" or "0.0" itself. That works only while both files spell those strings identically. Nothing in the code enforces either coupling.

I'll move every threshold into the shared `Constants` object in the app package and import it here. Names should say which product line and feature each value gates, for example the Thread Elements and Shapes firmware and hardware floors. The other option the code suggests is a private companion object on the accessory. I'm not taking it, because the Thread settings view model, the explore cards, the realm finder and `Helpers` need these values too. Helpers, for instance, also uses the Aurora "3.0.0" animation floor. One object serves all of them. I still need to check which of these names already exist in `Constants` and add any that are missing.

Behaviour must not change, so each constant has to carry the exact string it replaces. The Thread pair matters most. Both methods must read the same firmware constant so that an Elements or ULP device on qualifying hardware falls into exactly one of them. At exactly "6.1.2" that device counts as Thread capable, not as a potential border router. I'll keep the existing operator precedence in the embedded-scheduling and scene-transition expressions as it is. In those, the Aurora firmware floor binds only to the Aurora term. The Aurora animation check keeps reading the raw characteristic through `!!`, so a missing characteristic still throws. I'm leaving the "4.9.9" upper bound in the touch kill switch inline for now. It is a range cap rather than a minimum, and the ULP 4.0.5 constant keeps its meaning.

The same pass should cover the other callers. Thread settings gets the Shapes hardware floor, and the animation model gets the 2.0, 1.0 and "0.0" animation version strings. The explore items get the motion-sensor and circadian floors, the realm finder gets its default Aurora and Canvas floors, and Helpers gets the review prompt cap and the schema version. This way no copy of a shared value is left behind.

Tests should pin current results at the boundaries. That means Elements and ULP at firmware "6.1.2" and just below, and at hardware "1.1-0" and "1.2-0" and just below. A ULP on 4.1.0 should support the touch kill switch while a Canvas on 4.1.0 should not. An Aurora at "3.0.0" should report animation "2.0", and one below should report "1.0". Playlist, rhythm, brightness sensor and scene transition results should also be checked at each threshold on both sides.